In the comparative insight screen, picking a gender chip reloads the data, and the rebuilt breast milk card then reverts to "All" and the newest week. The card should keep the chip and week the user picked, so the filtered view stays consistent with their choice.

When the card is rebuilt, BaseComparativeCard passes the stored defaultIndex to filterSelector.setDefaultIndex. The header ends up showing the first chip, "All", as selected, even though the data behind it is already filtered. So setting a default probably records the index without making it the selected chip, or it is overridden when the items are laid out. Calling filterSelector.selectIndex(defaultIndex) instead should actually select that chip and mark its content_layout as selected. The week is restored through weekPicker.setDefaultWeek, and the test should confirm that it survives the rebuild too.

In the existing gender-filter test, I keep the check that the filtered population differs from weekPopulation. I also assert that getSelectedIndex returns 1, that item 1's content_layout is selected, and that the week label reads week_picker_text for week - 1. The test saves a screenshot as well, so the restored state can be inspected.